The Javadoc on the Koth placeholder fields in ScoreboardInit says the & codes stay until "lines 331-332" convert them. Line numbers drift whenever the file is edited, so the note can go stale and mislead readers. It should instead name the code that does the conversion.

The two fields ScoreboardKothPlaceholder and ScoreboardKothNamePlaceholder call replace("&", "§") on the config key string, not on the value that comes back. So the values still hold & when they are loaded. The comment explains this, but it points readers to "lines 331-332" for the later conversion. Any edit above those lines moves them, and the pointer then silently names the wrong code. I'll say run() does the conversion, since a method name stays valid as code shifts around. I still need to confirm that run() really holds that replacement before I commit the wording.

This fixes only the comment. It does not fix the misplaced replace call itself, and no behaviour changes, so there is nothing for a test to pin down. The same kind of line-number reference sits in EnderpearlCooldown, where the cdtime comment should name onShoot instead of "line 157". I'm updating it alongside this one.